The signing result's security level uses an enum named CategoryRulesSerializer. The name has nothing to do with key security levels, so the Keystore code is hard to read. Callers should see a clearly named security-level type for signing results and key material.

Today Success, the signing outcome in the attestation package, keeps its securityLevel as a CategoryRulesSerializer. SigningKeyStore.securityLevelOf returns constants of that same type: SOFTWARE, TEE, STRONGBOX or UNKNOWN. What these values mean is a Keystore security level, so the type name does not fit its use. I am switching the field and the constructor parameter of Success to app.keystore.SecurityLevel and importing that type. The constants stay the same, so the mapping logic does not change. Only the type changes.

This cannot stay local to Success. EnrolledKeyMaterial's field and constructor move to the new type, and so does securityLevelOf in SigningKeyStore, so every value passed along matches. RequestSigner passes signed.securityLevel into SignedRequestHeaders, so that class's parameter type probably needs the same change; I still have to check it. A test should confirm that Success built from a key reports the expected level, and that any lookup error still gives UNKNOWN.